The wallet home's transaction history does not show withdrawals and cash top-ups properly. These rows have no customer, so the name line is left blank. Money leaving the wallet, such as an ATM withdrawal, looks the same as money coming in, because every amount is printed without a sign. The list should show an identifying label for customer-less operations and should mark outgoing amounts with a minus sign. Otherwise shop owners cannot read their history at a glance.

Today `bind` in the transactions adapter sets the header text to `item.customerDTO?.getFullName()`. When a transaction has no customer, as with a cash top-up or a withdrawal, the header ends up null and the row has no title. The amount line is formatted as "%s %s" from the converted cents and the currency symbol. The transaction's `sign` is never looked at, so a debit cannot be told apart from a credit. The data to fix both is already on `chaabipayWalletTransactionDTO`. It carries a `reference`, which I can use as the fallback title through an elvis operator, and a `sign`, which I can compare against `EntryType.DEBIT.name` to prepend "-". I keep the sign out of the amount value itself. I negate nothing before `NumberFormatter.formatAmount`, so I don't depend on how the formatter handles negatives, and any sign value other than DEBIT gets no prefix. I also update the class KDoc so it describes the fallback and the sign.

A test should walk the withdrawal job through to the end. It taps finish, returns to `walletTransactionsFragment` and checks three things. The count reads "(2)", the row shows "-151,50 DH", and the row shows the withdrawal's reference, looked up from the stored records by its "WTX" prefix. This confirms the minus sign and the customer-less title together in the real flow. The existing customer rows should probably keep their names, since the fallback only applies when `customerDTO` or its full name is null.